In GMTools.openPrivacy, the local that holds the orientation value sent to the privacy screen has a vague name that says nothing about what it stores. It should be renamed to say it carries the screen orientation, so the code is easier to read. Behaviour must not change.

openPrivacy builds an Intent and checks whether mActivity's configuration orientation equals Configuration.ORIENTATION_PORTRAIT. If it does, it passes "portrait" under the "screenOrientation" extra. Any other orientation passes "00000000". It then targets GMPrivacyActivity and starts it. The local strStringExtra only says that the value is a string put into an extra. It does not say what the value means, so a reader has to follow it down to the putExtra key to find out. I'll rename it to strScreenOrientation so it matches the key it feeds.

This is a pure rename inside one method. The extra key, both values, the comparison and the target activity all stay the same. The odd "00000000" value for non-portrait is unclear, but I'm keeping it exactly as it is, along with its comment. Nothing outside the method uses the local, so no other code needs to change. If there is a test, it should still find "portrait" in portrait and "00000000" otherwise under "screenOrientation".